NavigationUtils offers several differently named calls that all close the host activity, such as finish, close, closeActivity and closeScreen. The fragments pick among them at random, which makes the code hard to read and maintain. Every fragment should close its activity through one consistent call.

In this fragment, the left text button calls NavigationUtils.finish when inviteType is 11, and otherwise navigates back. The post-invite path after navigateToNewPrivateChat calls NavigationUtils.close, and so does showInviteError. All three only end the host activity, yet they go through two different names. Other fragments add closeActivity and closeScreen to the mix. I'm settling on finishActivity as the single name for "end the host activity". Three of the old names are close variants, which would keep the ambiguity, so I'm not picking one of them.

Keyboard hiding is moving to KeyboardUtils elsewhere. The result-returning call becomes finishWithResult, so finishActivity is free of overloads. Behaviour here should stay the same: the inviteType 11 branch still finishes and the else branch still calls navigateBack. The other callers across the project need the same rename, and the old NavigationUtils entry points probably need a look before they are removed. A test should pin down that the left button with inviteType 11, a successful invite and an invite error each finish the activity.